The cacheable web views used for template pages get no resource manager from the app component, so they cannot reach the shared resource store they need. The app component should supply that dependency to each of these web views when it is set up, the same way it already supplies other UI pieces.

ZillowAppComponent already implements a long list of injector interfaces, among them REUILibraryApplication.TemplateWebViewInjector, and it hands out templateWebViewFactory from homeDetails. Nothing on it, though, fills the fields of a CacheableWebView. The view probably looks the component up from the application context and casts it to an injector interface, so the component has to implement whatever interface the UI-core module declares for this. I'll make it implement com.galvedex.android.di.UICoreInjectors and override inject(cacheableWebView). That override calls CacheableWebView_MembersInjector.injectResourceManager with resourceManagerProvider.get(). This follows the hand-written wiring used elsewhere in this class and avoids touching the template factory.

Other files have to change too. UICoreInjectors needs the inject declaration, and CacheableWebView needs an injected resourceManager field plus a call to the injector in its constructor or init. Those still need a look. A test should check that a CacheableWebView built under this component ends up with a resourceManager that is the same instance resourceManagerProvider returns.